Screen1 does what it should, but parts of it are hard to read and carry code that accomplishes nothing. The static Screen1 field is cleared through `this`. lookupInFormEnvironment routes a simple null check through an integer flag and a bit mask. The component loops in run evaluate list accessors and throw the results away. Dozens of ModuleMethod constructions carry redundant `(Object) null` casts. I want this cleaned up so a reader can see at a glance what happens. Behaviour must stay exactly the same, including the clearing of the shared form reference and the null-environment guard.

Right now run assigns `this.Screen1 = null`. The comment next to it has to explain that this is a write to a static field made through the instance. Because the field is static, that reference is misleading. I'll write the assignment as a plain static one, `Screen1 = null`. The result doesn't change: the shared reference is cleared for every reader until $define sets it again. I'll reword both the field's javadoc and the inline comment so they stop talking about going "through this.Screen1".

lookupInFormEnvironment sets an int `$i` to 1, sets it to 0 if form$Mnenvironment is null, and then checks `($i & 1) != 0 && ... isBound(symbol)`. That is just `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)`. Java's && short-circuits, so isBound is still never called on a null environment. The guarantee the javadoc promises, that the method is usable before run has executed, still holds. The comment will now refer to the null check rather than to a flag.

In the component loops of run there are calls whose results are discarded: `lists.cadddr.apply1(component)` in the first loop, `lists.caddr.apply1(component3)` in the init loop, and `lists.cadddr.apply1(component4)` in the initialize loop. Before removing them I need to be sure they have no effect beyond returning a value. For well-formed component entries they are plain list accessors, so dropping them changes nothing. There is one edge to consider. If an entry were too short, the accessor could throw, and removing the call would move or drop that failure. But each loop already reads caddr or cadddr on the same entry, and the init loop already calls cadddr, which goes deeper than the caddr being removed. So a malformed entry still fails at a real use. In the first and third loops the removed cadddr does go one element deeper than the remaining caddr and cadr, which is worth a check against how the component lists are built. Those lists probably always carry four elements.

In the method-creation block, each `new ModuleMethod(frame, n, (Object) null, 0)` will become `new ModuleMethod(frame, n, null, 0)`. I have to confirm that no other ModuleMethod constructor overload makes the bare null ambiguous. If one does, the casts must stay. I'll also stop building the null-value procedure through a temporary `moduleMethod` local. Instead I'll assign nullValueThunk directly and set its "source-location" property on it. For that to compile, nullValueThunk's declared type has to expose setProperty, which needs a look. The numeric ids 18 through 83, the names, and the arity codes all stay as they are, since dispatch depends on them.

I considered going further, for example rewriting the component loops in a more idiomatic style or collapsing the long run of thunk fields. I'm holding back because the ids and the field names are wired into dispatch code elsewhere in the file. A narrow cleanup keeps the risk close to zero.

Tests should pin down a few things. lookupInFormEnvironment must return the default value when form$Mnenvironment is null and must not throw. It must return the bound value once the symbol is bound, and the default for an unbound symbol. After run, the static Screen1 must read null until $define assigns it. Component creation, the init thunks, and callInitialize must still run in the same order, with the same outcome, for the existing component list. Event dispatch must still find handlers such as Clock1$Timer and AccelerometerSensor1$Shaking.